The Player Explorer's catalogue table has no way to read the text of a single cell for a given player and column, so it cannot fill its rows. Each row needs to show a player's name, sex, title, born, country and rating, with ids out of range shown as blank.

RecordCatalogue already has synchronized lookups under requireOpen, such as idOf going from a name to an id, and a method that returns a name as a string. Nothing returns one column of one player's row, and the table's row cache probably needs exactly that: it asks for column c of id row+1. The texts live in handle.profiles. emitTextField writes a text field of a record into a TextBuffer, and readRecordTail gives the rating. So ids are 1-based and records 0-based, which means record = id - 1. The last column, PLAYER_COLUMN_COUNT - 1, is the rating. Every other column index maps directly onto the profile's text fields.

I keep the method synchronized and call requireOpen first, as the other lookups do. Ids at or below 0, or above getRecordCount(), return an empty string rather than throwing, because the table may ask for rows past the end. A rating of 0 or less shows as blank rather than "0". A test should check the first and last ids, id 0 and size+1, a player with no rating, and a column inside the text range. It should also confirm that a closed catalogue still fails through requireOpen.